When the group-changed broadcast lists the current clients, members already in the group lose the IP address they registered with. Their entry keeps the name and MAC but the IP goes blank, so lookups and messaging by IP stop working for existing members. Known members should keep their IP; only genuinely new ones should start without one.

In the group-info handling, the receiver first prunes members that are no longer in the framework's client list. It then builds a fresh MyWifiP2pDevice for each client with only deviceName and deviceAddress, and passes it to directManager.addGroups. addGroups matches by MAC and treats a differing ip as a change to apply, so a temp with a null ip probably overwrites the ip the member registered with. The framework simply has no IP to give here.

I'll keep the fix local. Before calling addGroups, I look up the existing group member whose mac equals the client's MAC, ignoring case as addGroups does, and copy its ip into temp. A new client finds no match and keeps a null ip, as before. I'd rather not make addGroups skip null IPs, because that would change its meaning for every other caller. I still need to check whether a member's mac can be null at that point, since the comparison calls equalsIgnoreCase on it. A test should send the group broadcast with a registered member whose MAC differs only in case, check that its ip survives, and check that a newly listed client has none.